The textbook page fragment wires its state subscriptions through helpers that are hard to follow. It uses a single-letter method `a(...)`, calls that pass `null` plus a bitmask of 2 into `selectSubscribe$default`, delivery-mode objects with unclear names such as `f.c.b.j0.a` and `f.c.b.n0`, and an empty override named `e()`. The shared MvRx base fragment is moving to the standard `MvRxView` contract.

This fragment should follow that move and read in MvRx terms. Each subscription should state plainly which delivery behaviour it uses. Runtime behaviour must stay exactly the same.

Right now `onViewCreated` registers its binders in two different ways. Some go through `MvRxView.DefaultImpls.selectSubscribe$default(this, vm, prop, null, subscriber, 2, null)`. There the `null` and the mask of 2 mean "use the default delivery mode". The others go through an inherited `a(...)` overload. That overload takes one to four properties, then either `f.c.b.j0.a` or an `f.c.b.n0("…")` instance, then the callback. The fragment also overrides `e()` with an empty body. From the base class contract this is the invalidate hook. None of these names tell a reader what they do.

The base fragment now implements `MvRxView` directly and exposes `getMvrxViewId`, `subscribe`, `asyncSubscribe`, `uniqueOnly` and `postInvalidate` under their real names. So the fragment's override has to be `invalidate()`, or it no longer matches the interface method. It keeps the empty body, because the page renders through its subscriptions and not through invalidate.

For the subscriptions, I call `selectSubscribe` on the fragment itself, with the view model, the properties, an explicit `DeliveryMode` and the subscriber. Keeping the `DefaultImpls...$default` form would keep the synthetic mask argument, which is the unreadable part. Java cannot use Kotlin's default parameters, so I pass the mode explicitly. The `$default` calls fell back to the default mode, which in MvRx is `RedeliverOnStart`. The `a(...)` calls that passed `f.c.b.j0.a` get `RedeliverOnStart.INSTANCE` as well. This is consistent with how the other fragments are being converted. The `f.c.b.n0("showError")` instance becomes `UniqueOnly("showError")`. Every binder should keep the mode it effectively had, so title, info card, chapter list, layout visibility and thumbnail bindings are still re-delivered after a stop and start. The error-visibility handler only fires on new values.

One call stays different. `bookViewModel2.a(lifecycleOwner, …, new f.c.b.n0("recently"), new ChapterListUpdater(this))` is a view-model method that takes an explicit lifecycle owner, the view lifecycle when there is one. I only swap its mode argument to `new UniqueOnly("recently")`. I still need to check that the method's signature accepts `UniqueOnly`, and that it probably means the same `DeliveryMode` type the fragment methods use. Renaming that view-model method is out of scope here.

Order matters. The comment says all binders must be registered before `loadFromBundle` runs, so they see the state changes the load produces. I keep the same sequence. The imports change with the code: `MvRxView` is no longer referenced directly, and `RedeliverOnStart` and `UniqueOnly` come in. The unique ids "showError" and "recently" have to stay distinct within this view. `UniqueOnly` tracking is probably keyed on the view id the base class keeps across recreation, so restoring that id still matters. `ChapterPageFragment` and `ExerciseListFragment` get the same treatment, and the rest of the project needs a look for leftover `a(...)`, `e()` or `f.c.b` references against `BaseMvRxFragment`.

A test should pin down the delivery semantics rather than the wiring. After the fragment is stopped and started again, the redeliver-on-start subscribers should receive the current book name, chapter info, chapter list, subject, loading and recently-shown values again. The `showError` and `recently` subscribers should not fire again unless the value actually changes. A second check should confirm that state produced by loading from the arguments bundle reaches every binder, which guards the registration order.